The two number-keypad callbacks in the process edit screen, one for price and one for quantity, each copy the entered float into a throwaway string variable before formatting it. This adds clutter with no purpose. Tidy them so the value goes straight to the formatter, with behaviour unchanged.

In ProcessEditPresenter, the onNumChange listeners passed to ViewHelper.showFixedLengthPopup and ViewHelper.showNumberInputPopup each build a local string s from "" + num. That local is used once, as the argument to StringUtils.formatPrice or StringUtils.formatQuantity, and the result goes into s2. Nothing else reads s. So the local only adds a line and a name to each callback. Inlining the concatenation into the formatter call makes the intent plainer and keeps the two callbacks parallel.

I am keeping s2 as it is, because it is later passed to setDml_process_price and setDml_kilogram on the ProcessViewRsDetail taken from productLists.get(index1). The float-to-string conversion stays exactly the same, so rounding and precision still depend only on the formatters. No other file needs to change. An existing or new test only needs to confirm that entering a price or a quantity still stores the same formatted string on the product.